The product detail view model, its repository and the callbacks they use are full of names that say the wrong thing. The method that places a rush-buy order is called queryShopStock. The one that asks for a back-in-stock notice is called queryAddressInfo. The spec query goes by queryCouponInfo, the show-config load by loadCityDetail, and several more are mislabelled the same way. Anyone reading the fragment or the tests is misled about which request each call makes. Please rename these methods, and the callbacks paired with them, after what they actually do. Every endpoint, parameter and behaviour must stay exactly as it is.

Right now ProductDetailFragmentViewModel mostly forwards calls to the repository model, handing each one a callback that publishes into LiveData. The work is correct but the names mislead. queryShopStock posts to "rush" with a count and services, so it is a rush-buy. queryPromotionByParams fetches "stores", and queryPromotionByIds fetches "stores/stock". loadCityDetail reads "config" into ShowConfigCallback. queryAddressInfo posts to "notify" with a phone. queryCouponInfo reads "spec" into ProductSpecCallback. queryStockByArea reads "staff/cost" into CostPriceCallback. queryShopStockInfo loads the picture-and-text detail. queryStockStore feeds the city detail, and queryDetailByShop feeds the live address. loadProductCoupons actually builds a ProvinceListCallback.

I will rename each view-model method after the thing it does: rushBuy, queryShopList, queryShopStockList, loadShowConfig, notifyMe, querySpec, queryCostPrice, queryDetailInfo, queryCityDetail, queryLiveAddress and loadProvinceList. Most of these repository methods get the same new names, so the view model and model line up one to one. The callback classes that carried the wrong names become CityDetailCallback and LiveAddressCallback, which matches their own doc comments about proCityDetailEntity and liveInfo.

One alternative would be to rename only the view model and leave the repository alone, or to keep the old names as deprecated aliases. That would leave the same confusion one layer down, and aliases are pointless for an internal class. Another option is to rename by guessing at the LiveData names, but a few of those are themselves off, such as resultNewShopStock for the store list. So I am naming by endpoint and callback, and I leave the LiveData fields alone to keep the change limited to methods and callbacks. loadProvinceList still delegates to baseControl.loadProductCoupons. That method lives elsewhere and may serve other callers, so I leave it as is and only make a note of it.

No behaviour should move. Parameter lists, defaults and argument order stay the same. The ppid ?: "" fallback in the staff queries also stays, along with the comment that explains it. The only risk is a name collision or a missed call site. There is already a separate queryStoreStock, and queryNoCacheDetail stays unchanged, so I need to check that none of the new names clash with existing methods on the model or the view model. Both the old and new names take similar arguments, so a half-done rename could still compile against the wrong endpoint. I will rename the repository and view model together rather than one at a time.

Beyond this file, I need to update ProductDetailRepository and the fragment's click listeners. That covers the rush-buy button, the city picker, and the page-change listener that loads the detail on the last image. It also covers the initial load sequence, the observer that chains into the stores/stock query, and the staff-mode observer that queries the cost price. The two callback classes move under their new names, and any other callers of these methods, such as other fragments or helpers, still need a search.

On tests, the existing view-model test that drives the rush-buy path should call rushBuy and still see rushBuyRecordId arrive with the same message. That confirms the rename kept the "rush" request and its callback wiring intact. Similar checks for notifyMe and querySpec landing in their existing LiveData would guard the other renamed pairs.